The cleanup list's section headers and totals go wrong after ordinary use. Sorting again stacks a second set of headers. Filtering can crash, or place headers against counts the filter has thinned. Clearing a filter brings back only two of the four headers. Hiding headers removes just the first row. A ticked APK is added to the suggested-cleanup total again each time its header row is rebuilt, which inflates the figure. Rows from a previous screen also stay attached to the adapter. Headers should always match the visible rows, and each ticked APK should count exactly once.

Right now every insertHeader* method writes its header into the list it is given and also into mItems, at the same index. mItems is supposed to hold only the real entries. Once a header lands there, each later sort or filter copies it forward and adds a fresh set on top, so headers pile up. The header-view holder also adds up getCacheSize over all of mItems for the "total found" figure. So mItems should keep only entries, and the headers should live only in the list being shown.

The header positions are a separate problem. They come from apkSize, sizeCahe, downloadSize and largesSize, which are the caller's counts for the whole unfiltered set. When a filter drops rows, those offsets can point past the end of the filtered list, and List.add throws IndexOutOfBoundsException. I could recompute the counts in setItems after filtering, but every path that inserts headers (setItems, clearFilter, setShowHeaderView) would then need to remember to do it. It is simpler to have each insertHeader* count the view types in the list it is given, using a small helper that tallies getTypeView. The existing offset arithmetic can stay as it is. Because these counts are taken before that method's own header goes in, and header types are negative, the earlier headers never get counted as entries. The setItems comment should then stop saying the counts place the headers, and only say that the totals are shown.

clearFilter rebuilds the list but calls only insertHeaderAPK and insertHeaderViewSystemCache, so the download and large headers vanish. It should call insertHeader like the filtered branch does. In setShowHeaderView, hiding removes only index 0. Instead it should walk the list backwards and remove every row whose type is negative, notifying each removal. Going backwards keeps the indices valid while rows are removed.

The double counting of the total comes from the header holder's constructor. It adds the size of every selected APK to total each time a holder is created, and RecyclerView can create that holder more than once. I want those sizes added once per restart of total. I'll add a boolean that is cleared where total is reset to cacheSize (the same method that sets mHighMemory) and set after the constructor's loop has run. I prefer this to moving the addition into that reset method, because the current flow reports through setSuggestedCache from the constructor and I don't want to change when that call happens. The sizeTotal loop still runs every time, which is fine since it is recomputed from scratch.

mItemViewHolder is static, so holders from an earlier screen survive into a new one and keep references to the old activity's views. Making it an instance field scopes it to one adapter. mHeaderViewHolder and itemViewHolder are also static, and they probably deserve a look later, but I'll leave them alone here.

Tests should pin down the following. Ticking an APK row and then creating a new APK header holder leaves the suggested cache at one addition. A freshly opened screen's adapter holds only holders whose context is that screen. Calling sortAndFilter a second time keeps the item count at entries plus four headers. A filter that keeps fewer rows places its headers by those rows without throwing. I'd also check that clearing a filter restores all four headers.